On the product showcase page's comments, a reply to someone's comment that is refused for sensitive words should not lose its reply target. After dismissing the refusal, the corrected text should still go out as a reply to that same comment. Once the reply succeeds, it should appear at the top of the comment list right away, attributed to the local user and quoting the comment it answers, without a refresh.

Today `refuseAndQuote` never exercises a refused reply. It sends the sensitive text as a plain comment, checks that no extra `addComment.jsp` request goes out, and only then taps reply on 南风's row and sends. It also only checks the toast and the posted `replyContent` ("第一行///第二行"). So nothing pins down whether the refusal path keeps the quoted target. My guess is that the refusal handling probably clears the target or resets the hint along with the text, and that needs a look. I also want the successful reply inserted locally in `product_goods_comment_recyclerView` instead of waiting for a reload.

I'm reordering the test so the reply is chosen first. It asserts the hint "回复：南风", then sends "快加微信吧", sees the refusal and taps 确定, and then sends the multi-line text with no second tap. After "回复成功" I let the host run 500 ms and assert that the list text starts with 本地用户, 刚刚, then "南风 的回复： 已下单，谢谢推荐". That shows both that the target survived and that the new row sits first. The existing checks on the last request stay in place. On the production side I need to make sure the refusal path leaves the target alone and the success path still clears it.